The coloring book activity leaks streams. Every time it reads a colour name, a colour value or a button image, it opens the colors_order raw resource and never closes it. The asset stream it decodes a button bitmap from is also left open. When it saves a finished picture, the FileOutputStream used to write the image bytes is never closed. These methods run often, for example once per palette entry, so open handles pile up. The written file may also not be flushed or released cleanly. Every stream should be closed once it has been used, and the current results should stay the same.

Right now readColorName, loadColorImage and readColorValue each build a BufferedReader over getResources().openRawResource(R.raw.colors_order). Each skips colorIndex lines with readLine and reads the next one, and none of them ever closes the reader. loadColorImage also opens an asset named from that line plus the appendage and ".png". If the open throws, it catches the IOException, prints the stack trace and passes the still-null stream to BitmapFactory.decodeStream, which gives null. Otherwise the asset stream is never closed. In the save path, imageFile.createNewFile() is followed by new FileOutputStream(imageFile).write(...) with no reference kept, so nothing closes or flushes the stream before MediaScannerConnection.scanFile is asked to index the file. The cause is the same everywhere: resources are opened with no ownership and no close on either the normal or the exceptional path.

I'll use try-with-resources for each of these. It is the smallest change that closes on every exit, including an early return or an exception thrown in the middle of the body. For example, readColorValue can throw from Color.parseColor on a malformed line or from concat on a null line past the end of the file. A manual finally with a null check, the pattern the old `br = null` declarations hint at, is wordier and easier to get wrong. The return statements move inside the try blocks, which is fine because the reader is closed after the return value has been computed.

loadColorImage needs a little more care. The asset open and the decode now sit together in an inner try-with-resources. If the open fails, the catch prints the stack trace and explicitly returns null, which keeps the old behaviour of a null bitmap instead of relying on decodeStream(null). One small difference: an IOException raised while closing the asset stream also lands in that catch and gives null. The outer reader's IOExceptions still propagate through the method's throws clause, as before. I'm updating the Javadoc so it no longer talks about the stream staying null.

The same pattern exists in ColoringBookActivity (readColor, readPictureName, loadAssetBitmap, loadThumbnail), AssetImageAdapter (loadBitmap, loadNames) and PictureGridAdapter, whose text reader needs a finally-close around its parsing loop. I'm changing those together so the project is consistent. Try-with-resources depends on the project's language level, which I should confirm accepts it, though it probably does.

For tests, I want to pin down that readColorName and readColorValue still return the entry at the 0-based line colorIndex. A six-digit hex line should still become an opaque colour with "#FF" prefixed. An index past the end should still give null from readColorName and an exception from readColorValue. loadColorImage should return null for a missing asset and a bitmap for a present one. After a save, the file should exist with the full byte content. A check that repeated palette loads don't exhaust file handles would be worth adding if it can be measured.